When the rental contract complete screen is resumed while its first load or a retry is still waiting on the backend, it starts another fetch. Quick background/foreground cycles can pile up overlapping requests and state updates. The screen should still refetch on resume when it is not in the Updated state, for example after a failure, but it should not start a new fetch while one is still running.

Right now the resume handler checks the screen state. Updated does nothing, and every other state, including Loading or Failed, calls update(). update() publishes the UPDATE_INITIATED transition state before the backend call, so during the request the state is a loading-type state and not Updated. A resume at that moment therefore launches a second launchWithStateSnapshot, and each running request later writes its own success or failure state. Checking the state alone cannot tell "loading because a request is running" apart from a state that should be retried.

I'll track this separately with a private boolean in the view model. update() sets it before launching, and both fold branches clear it: at the top of recover and at the top of transform, before any state is written. Resume then calls update() only when the flag is clear, so a failed load still retries on the next resume. One thing to check is whether some other path, such as cancellation of viewModelScope or an exception outside the fold, can leave the flag stuck as true. A test should resume during a pending fetch and assert that only one backend call happens. It should also check that a resume after a failure triggers a fresh call.